Two browser behaviours need coverage and may not hold today. When an engine is closed, every browser it still owns should close too, and listeners subscribed to BrowserClosed should be told, so that applications can clean up. And after a page loads, the browser's favicon should reflect the icon the page declares, with its real pixel size, not a placeholder. Both should work off-screen and be pinned by tests so that they do not regress.

Today the browser tests check closing a single browser directly: BrowserClosing and BrowserClosed fire, and the engine's browsers() no longer contains it. Nothing checks what happens to open browsers when their engine shuts down. I probably need to make engine shutdown close each remaining browser through the same path as a normal close, so BrowserClosed fires, rather than just dropping them. The test cannot use the shared engine, since closing it would break the other tests. So it starts a separate off-screen engine the way the other tests start theirs, opens a browser, subscribes to BrowserClosed, closes the engine, and waits up to 10 seconds for the event to carry the same browser.

For the favicon, I want to read the icon the page actually links, not a default image. The test writes a 16 by 24 transparent PNG into a temp directory, along with a page holding a link rel="icon" to it. It then loads the page with loadUrlAndWait and expects favicon().size() to equal Size.of(16, 24). I pick a non-square size on purpose, so that swapped width and height or a fixed default size would fail. The icon uses a relative href, so it has to be resolved against the page's file URL.

Related work goes along with this: a test that cookies set with an expiry and persisted survive into a second engine on the same user data dir while session cookies do not, and a test that replacing a misspelled word with a dictionary suggestion changes the page. What the favicon does before the page finishes loading or when no icon is declared still needs a look.